The Service tab tests tap grid entries by their visible title or content description. The tiles are now plain images, so that lookup no longer finds them. The tests need to open a service by its title again, so that the login and membership checks on the grid stay covered.

Today the test calls clickText(home, "模范人物") and the like. That goes through find, which walks the view tree for a shown TextView whose text matches, or for a view whose content description matches. A service tile is an image, so neither kind of match is certain to hit it. The same problem reaches the ServiceTest flows and AreaTest's service helper. The grid's own data is the only reliable place that still holds the title. So I want one AppTest helper, clickService. It finds the RecyclerView whose adapter is a ServiceAdapter, then the index of the ServiceJumpBean with that title. It takes the view holder at that adapter position, clicks its itemView and idles the main looper.

I would rather not depend on a content description. It would have to be added to every tile and kept in step with the data. I also make find take a Predicate<View> so it can look for the grid, and the text-based find becomes a wrapper around it. The whole lookup runs inside await, because the grid, its items or the holder may not exist yet. ServiceAdapter probably needs a getItems accessor. In this file every grid tap switches to the new helper. The test still has to pin down that 模范人物 opens ImageTextActivity with type 5, and that 法律服务 goes to login, then LawServiceActivity, then the members-only toast with no new activity started.